The image clip class is hard to read. Its log tag field is called tag2 for no clear reason. The image loader passes a bare 1 as the load flag, and only a comment explains that this means a three-channel colour image. Please tidy this up as part of the naming cleanup across the frame and audio sources. The field and the flag should explain themselves, and loading, rotation, scaling and logging must behave exactly as they do now.

In ImageSource, the log tag is a private static final String named tag2 with the value "c". Its one visible use is the resize log message that reports the source and target dimensions. It is unclear why it has a numeric suffix. TransitionSource has the same quirk with tag3, and AudioSource already logs through a field called tag. I will rename the field to tag, keep the value "c", and update the resize log call. Before the rename, I need to confirm that nothing else in ImageSource, or in FrameSource if it declares a tag of its own, clashes with or shadows that name. The magic 1 in cvLoadImage(path, 1) should become the named constant. I will add a static import of IMREAD_COLOR from opencv_imgcodecs and adjust the comment to refer to it. I am choosing the library's constant over a local alias because it documents the intent without adding a new name.

This is worth doing only if behaviour does not move at all. I need to check that IMREAD_COLOR equals 1 in the bundled OpenCV, so the load still produces a three-channel image. If it did not, the rotation branches for 90, 270 and 180 and the later resize would see different channel counts. The companion renames in the other sources follow the same cleanup. A test should load a known image and check that the cached result still has three channels and the output size. It should also check that the resize message is still logged under the tag "c".